ResetStateAction still points at the old helper classes in the `profile` and `publish` packages (FlagRegistry, FlagStates, PublishStates). Those helpers now live in file-level classes under `app.profile` and `app.publish`. The action should use the relocated helpers so it builds against the current package layout, and each reset kind should behave exactly as before.

ResetStateAction is a Function0 that picks one state update by kind. Kind 0 writes FALSE. Kind 1 reads an AtomicInteger into a local it never uses and then writes null. Kind 2 calls a setFlag helper with false. Kind 3 writes the negation of isPublishEnabled for the same state. Kinds 4 and above, and negatives, write an empty string. Three of these branches go through helpers in `profile` and `publish`. That code has moved into the top-level-function classes AvatarFrameComponentsKt, EditProfileScreenKt and PublishTopicScreenKt under `app.profile` and `app.publish`, so the old references need repointing. I could keep the old classes as forwarding shims, but that leaves two homes for the same helpers. Rebinding the imports and call sites is cleaner.

The counter that kind 1 reads is now called nextFrameKey. The read is still there, so whatever static initialisation it triggers still happens. I need to check that setFlag and isPublishEnabled keep the same signatures and that nextFrameKey is still an AtomicInteger. A test should check each kind's written value, and that kind 3 still writes the negation of isPublishEnabled.